In the contacts loop, the variable that holds the HAS_PHONE_NUMBER value is called phoneNumber. That name suggests it holds an actual phone number, when it really holds a count or flag. The name should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

The loop over the contacts cursor reads _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. It stores the last one in a string named phoneNumber, then runs Integer.parseInt on it and checks whether the result is greater than zero before going on to the contactNames check. Anyone skimming this could assume a real number is in hand at that point, but the actual numbers come from a separate phone query. Renaming the local to hasPhoneNumber makes the guard read as the flag check it is.

This is purely a rename of a local. The parse and the comparison stay as they are, so there is nothing to test beyond confirming that the loop filters contacts the same way. I only need to check that no later use of phoneNumber in that scope expects the old name. The same naming cleanup is happening elsewhere, for example cursors named email that actually read phone rows, so this fits that effort.